Several comments in CrossReferenceFragment name a lifecycle callback as "W()", which no reader can match to a real method. Related fragments have the same placeholder names. The comments should name the actual Android lifecycle callbacks, so the reasoning about repeated calls and re-reading preferences makes sense.

In CrossReferenceFragment, two comments refer to "W()". One explains why updateMatches removes an existing header view from matchList before adding a new one. The other explains why debugMode is re-read from preferences each time. Both describe a method that runs every time the fragment is shown again, which is the behaviour of onResume(), and the surrounding code such as setting the action bar title fits that. So "W()" reads as a stray placeholder that leaves the comments meaningless. The fix is to replace it with onResume() in both places. No code changes, and no test is needed, since only comments are touched.

Other fragments have the same problem. In ConnectDialogFragment, PaletteBrowserFragment and PaintBrandBrowserFragment, "W()" becomes onResume(). In PaletteBrowserFragment, "X()" becomes onStart(). In ColorDetailFragment, "c(Bundle)" becomes onCreate(Bundle). Each one should be checked against the method it actually describes rather than swapped by pattern. Other placeholder names probably remain elsewhere and still need a search.